When the change-password screen is recreated, for example on rotation or after the process is restored, it stacks a second PIN fragment on top of the one the system already restores, and it loses track of which fragment is on screen. Closing the screen while a progress dialog is showing can also leave that dialog attached to a dead window. The screen should survive recreation with a single, correctly tracked fragment and should clean up its dialog when it is destroyed.

At the moment onCreate always builds a new CambiarClavePinFragment, gives it the intent extras as arguments (which may be null), adds it to R.id.container and stores it in currentFragment. On recreation the FragmentManager has already restored whatever fragment was in the container, so this adds a duplicate on top. Worse, if the user had moved past the PIN step, currentFragment now points at a fresh PIN fragment and not at the visible one. The fix is to do the transaction only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.container) and assign it to currentFragment. I prefer this to a tag lookup because the fragments are added by container id.

There is a separate problem with progressDialog. If the activity goes away while the dialog is up, the window probably leaks. So I override onDestroy, dismiss the dialog when it is non-null, and then call super. A test should rotate the screen and confirm the container holds exactly one fragment and currentFragment is that fragment. It should also destroy the activity with the dialog showing and confirm nothing leaks.